In NonAcademyMediumListAdapter, onBindViewHolder and getItemViewType both name the single Library_Content_Data_Response taken from datalist.get(position) as data_list. That name suggests a whole list when it holds one row's item. It sits right next to the real list field, datalist, so anyone reading the binding or click code can easily confuse the two. The local should be renamed so it plainly reads as one item, the same way NonAcademyDataListAdapter is being changed. Nothing the adapter displays or reports on click should change.

Right now onBindViewHolder pulls one Library_Content_Data_Response out of datalist for the current position and stores it in a final local called data_list. Both view-type branches read from it. The title is set from getRESOURCE_NAME(), or the title is hidden with INVISIBLE when that is null. The cover image loads through Glide from getCOVERIMAGE(), and the placeholder differs between the two cards. In the CardLayout1 branch, getMRK_STS() sets whether the bookmark icon shows. The click listener passes getRESOURCE_ID(), getCONTENT_URL(), getCOVERIMAGE(), getURL_ONLINE() and getEPUBREADER() to onViewAllClick. getItemViewType uses a local with the same name to test getC_CATEGORY_ID() == 21.

The only problem is the name. data_list differs from the field datalist by one underscore and holds a single element, which makes the code read as if it works on the whole collection. It matters most in the anonymous OnClickListener, where a reader has to see that the values come from the item captured at bind time, not from the list. The name item says exactly what the variable is. The sibling adapter NonAcademyDataListAdapter is getting the same rename, so the two adapters stay consistent.

I could instead inline datalist.get(position) at each use, or cache extracted fields such as the name and cover URL in their own locals. Inlining would repeat the lookup several times. It would also force the click listener to capture position, which would have to be effectively final, and would change what the listener refers to. Caching fields would change how the code is laid out. A plain rename keeps the single final local that the anonymous class already captures, so behaviour is unchanged by construction.

Every behaviour has to stay exactly as it is. The null checks on RESOURCE_NAME and COVERIMAGE remain, as do the "0".equals(...) test on MRK_STS, which treats null as showing the icon, and the try/catch that logs and swallows failures. The click-time use of holder.getAdapterPosition() alongside bind-time item values also stays, and the existing comments already describe that split. Because the local stays final, the anonymous listener can still capture it. I must not leave any stray data_list reference in either branch or in getItemViewType, or it will not compile. The two methods each declare their own local, so I rename both declarations and every use.

Nothing outside this file has to change for this adapter, since the variable is local. The matching rename in NonAcademyDataListAdapter is a separate file with the same structure. I should check that nothing else in this class is called item, such as a field or parameter that the new local would shadow. That probably isn't the case, but it needs a quick look.

A test only needs to confirm that behaviour is preserved. Binding a category-21 item should produce view type 1 with the bookmark hidden when MRK_STS is "0". Any other category should produce view type 0. A null RESOURCE_NAME should leave the title INVISIBLE. A click should forward the bound item's resource id, content URL, cover image, online URL and epub value, along with the current adapter position.